The Buchwert and Nettoertrag dialogs in the Geschäftsliegenschaften form still get their owner frame through an accessor that the shared form panel base no longer seems to offer under that name. The form should build again and open both dialogs on the proper frame.

Both command branches build their dialog, GeschaeftsLiegBuchwert and GeschaeftsLiegMietwert, by passing getOwnerFrame() from FormMainPanel. Many sibling panels are moving to getParentFrame() in the same way, and LiegErtrag also renames a listener method and placeholder setters. So the base classes probably went through an API rename, and the old frame accessor is what breaks here. I will swap the accessor in both branches and leave the rest alone: the Buchwert dialog still gets the working arrays and import flags, and the Mietwert dialog still gets the active row from getLiegTable(). I will not add a local alias named getOwnerFrame that forwards to the new one. It would hide the rename and be the only such helper, while every other panel calls the base method directly.

Other callers of getOwnerFrame elsewhere in the project still need a search. A test should check that both dialogs open with the form's frame as owner, that a confirmed Buchwert dialog replaces the arrays and marks the form dirty, and that a cancelled one leaves them unchanged.